The step-reward bean names its fields current, max, ratio and level, but they actually hold the server's gold, step, position_rate and got values. That mismatch makes the goal and claim logic hard to read and easy to get wrong. Rename them to match the JSON keys they come from, with no change in behaviour.

Today the parser in StepManager reads each reward object and stores "gold" via setCurrent, "step" via setMax, "got" via setLevel and "position_rate" via setRatio. Readers of the goal check then see "level == 0 and stepCount >= max", which suggests a progress bar and not a reward that has not been taken yet. I'm renaming the WalkProgress fields and accessors to gold, step, got and positionRate, matching the keys, instead of adding comments that map the old names. After that the call sites read the way the data really works. The goal check becomes got == 0 and stepCount >= step, with the same meaning and the same repeated firing. The parsing keeps the optInt/optLong defaults of 0 for missing keys.

This is a pure rename, so every caller of the old accessors has to move together. StepViewHolder uses getMax for the dashboard scale and uses getLevel and getCurrent in buildStepHint, and other users probably exist and still need a look. A test should parse a sample array and check that each field lands in its same-named getter. It should also check that onGoalReached still fires only for got 0 entries at or above step.